The composer argument to composable functions goes by several type names across the UI code. Here it is `ez2`; other screens use `UiComposer`. The shared "nothing remembered yet" sentinel is also declared with a different type in nearly every file (`mac`, `RememberSentinel`, `EmptySentinel`, `EmptyMarker`). The onboarding helpers should accept the same composer type as every other screen and read the sentinel the same way, so callers can pass one composer through all screens. Behaviour must not change.

`OnboardingScreen` and `ActionButtonRow` take the composer as `ez2`, but the screens around them are moving to a single `Composer` type. Until these signatures match, any caller holding that type cannot pass it in. Both functions also read `SharedCacheHolder.sharedCache` into a local typed `mac`. Other files declare the same field as several different types, so the declared type differs from file to file even though the object is one shared value.

For the sentinel, I will declare the local as `Object` and not pick one of the competing type names. As far as I can tell, the value is only compared by identity against what `composer.T()` returns, to tell a first pass from a later one. `Object` says exactly that and does not tie this file to whichever name wins elsewhere. I still need to confirm that nothing later in either function calls a method on `macVar`. For the composer, I will change only the parameter types and keep the names `composer` and `ez2Var`, so the bodies stay as they are.

This file calls `g0`, `T`, `b0` and `E` on the composer, while other screens call `startRestartGroup`, `rememberedValue` and `skipToGroupEnd`. I need to check that the unified type exposes every method this file uses, and that all callers of these two functions now pass that type. A test should pin down that an `OnboardingScreen` composition still creates the alpha animatable once per slot, starting at 0.0 or 1.0 according to z2. It should also confirm that `ActionButtonRow` still swaps in the remembered defaults for `fo2Var` and `lhVar` when bit 0 of i is clear or `E()` holds.